The guess (猜拳) flow test stops once placing a bet launches GuessFistAnimationActivity, so nothing covers what the player sees next. The test should follow the three animated rounds and check that each round's result ("胜" or "败") appears beside its fist. It should then open the result page and check that the beans won, "+9", are visible and drawn fully inside the screen rather than pushed off the bottom.

Today the test only confirms that the next started activity after tapping guess_iv_select_btn has GuessFistAnimationActivity's class name, then moves on to the title's 更多 → 猜拳记录 check. The animation screen and the result page are never built, so a broken round display or a clipped winnings line would pass unnoticed. I keep the launched Intent instead of discarding it and start GuessFistAnimationActivity from it with Robolectric. The rounds probably advance on timed main-looper posts, so a single idle may not be enough. Inside the existing await helper I step the main looper forward by Duration.ofMillis(200) each poll until the animation activity starts its successor. That avoids guessing the total animation length, and it needs the android.os.Looper and java.time.Duration imports.

Once the rounds finish, I assert that both "胜" and "败" are shown, using the shows helper. That holds only if the fixture bet mixes wins and losses, which is worth confirming against the test data. I build GuessResultActivity from the intent the rounds screen started, and find the TextView with "+9" through JobTestSupport.find. Then I read its location in the window, and the test requires isShown() and that its top plus its height does not exceed the decor view's height. This is the real requirement: the amount must be on screen, not just present in the hierarchy. The later 更多 section still works from the bet activity as before.